On the phone verification screen, if the server refuses the number entered (for example a too-short one, answered with "手机号码不正确。"), the send button stays disabled. The user cannot correct the number and try again without leaving the screen. After a refusal the button should be usable again, so a corrected number can be sent.

Pressing bn_auth1_phone probably disables the button while the code request is in flight. That seems right for a successful send. The failure path, though, only shows the server's message and never re-enables the button, so a mistyped number leaves the user stuck. I want the refusal branch to give the button back, and the success path to stay as it is. The failure handling in the auth activity still needs a look to find where the message is raised. The test should enter "12345", press send, check that the started message is exactly "手机号码不正确。" and that bn_auth1_phone is enabled. It should then carry on in the same activity with 13912345678, proving the retry really goes through.

A second test builds its "different" phone number by appending "0" to verifiedPhone(). That makes a longer number, which the stub server will probably now refuse, just like "12345". So I'll build a well-formed alternative instead, keeping the length and replacing the first three digits with "138". This probably yields a distinct number as long as the verified phone doesn't already start with "138". That assumption is worth checking against what verifiedPhone() returns.